ApiManager has some names that hide what the code does. The method on ApiElement that compares a class, group and API version against the element is called `test`, which says nothing about its purpose. The parameter of `checkPackinUse` is also named `test`, even though it holds the pack vendor, name and version. Two getters build a local variable only to return an empty string. I want this tidied so the intent is clear to readers, with no change in behaviour.

ApiElement's `test(cClass, group, capiVersion)` returns -1 when the class or group differ. Otherwise it returns the result of checking the requested version against the element's version. Callers read 0 as an exact match and a positive value as an acceptable looser fit. The name `test` hides all of this, and it looks like test scaffolding. I'll call it `matchVersion`, because what it returns is a version-match score. A name like `isMatch` would suggest a boolean and misdescribe the int result. The javadoc already says what it returns, so it can stay.

Both loops over `apis.values()` call this method and need updating to the new name. If it is public API used from other files, those call sites need a check too. I'll search the project for `.test(` on ApiElement before renaming. In `checkPackinUse` the `List<String>` parameter is also called `test`. The javadoc already says it holds vendor, name and version in that order, so `packVendorNameVersion` makes that obvious where `get(0)`, `get(1)` and `get(2)` are used. A parameter rename stays inside the method and is source-compatible for callers.

`getPackVendor` and `getPackVersion` each assign "" to a local and return it. Returning "" directly does the same thing. All of this is renaming and simplifying, so behaviour must stay the same. Any existing tests of the version-match and pack-in-use paths should pass unchanged. A useful test would pin down the -1, 0 and positive return cases of `matchVersion`, and check that `checkPackinUse` builds the key "V.P.1.0" from "V", "P", "1.0".